When a record's metadata holds exactly one relationship under "relacion" as a single Document rather than an array, the agent relationship helpers don't handle it. Adding, reading, updating and deleting relationships all fail on that shape, usually by returning null, so a record with one stored relationship can't be read or edited. The single-Document form should behave like a one-element list everywhere. After an update, the metadata should hold the new relationship in place of the old one. Anything that is neither an array nor a Document should still return null so callers treat it as "not added".

Every helper that reads "relacion" branches the same way. When the value's class is exactly Object[], it is used as the array. Otherwise the code checks whether the class equals Object.class, and only then wraps the value in a one-element array. A stored relationship is a Document, whose class is never plain Object, so that branch is effectively dead. A single Document falls into the else branch, and the add helper returns null without touching metadata. The other helpers hit their own else branches too, so one stored relationship is unreadable and uneditable.

I plan to replace the Object.class comparison with an instanceof Document check in all four places. That matches what the loops do next, since they cast each entry to Document. I prefer instanceof over comparing the class to Document.class so that any subclass of Document is also accepted. I am leaving the exact Object[] check as it is. The comment above the add helper needs rewording, because "any other class except Object" is no longer the rule. The rule becomes Object[] or a Document, and anything else returns null.

Fixing the check exposes a second problem in the update helper. In the Document case, relations is a freshly built array, and the replacement is written into it. Nothing stores that array back, so the caller receives metadata still holding the old Document. I will put relations back under "relacion" after a successful update. For the Object[] case this re-stores the same array and changes nothing. For the single-Document case it turns the value into a one-element Object[], which every helper already reads. The comment saying no new array is put back has to change to match. When no id matches, the helper still returns null, and the array is not stored back.

A test should put a single Document with id "r0" under "relacion" and then check three things. Reading returns its agent's identification number. Updating to role "tutor" returns the same metadata object, and reading again shows the new role. After resetting the single Document, deleting returns the same metadata and leaves an empty Object[].